In the enterprise list screen, load-more paging sends whatever is in the search box at that moment. Suppose a user searches for one term, edits the box without submitting, and then scrolls to load more. The next page comes from a different query and gets appended to the old results, so the list ends up mixed. Load-more should keep using the search the current list was built from.

Right now the search action, the refresh runnable and the load-more runnable in EnterprisaeListActivity all call queryAllCorporateNews with etSearch.getText().toString(). Search and refresh clear resultList and reset page to 1, so reading the live box is fine for them. Load-more only increments page and appends. When the box text has changed since the last search, page 2 onward belongs to a query the list never started with. The fix is to capture the text into a keyword field when a search or refresh fires and have load-more send keyword. Empty is the default before any search, which matches what an empty box sends.

One alternative is to block editing or re-search on every text change. That is heavier and changes the UX. Capturing at submit time is minimal, and the sibling fragments and activities get the same treatment. Search and refresh still pass the box text directly, which now equals keyword at that moment. A test should search "A", change the box to "B" without submitting, trigger load-more, and assert the request carries "A" with page "2". It should also check that a refresh after editing picks up "B".